The home screen list adapter takes its `dataSource` as a feature-settings object. The home screen is meant to list work items, so the adapter should read that data from the work-item view. This keeps the tiles consistent with the rest of the app's wiring.

`HomescreenAdapter` extends `BaseAdapter` and holds several public collaborators: the activity, the `features` list of `MenuItem`, `dataSource`, `settingsSource` (a `RouteProvider`), `tagSource` and `statusSource`. Today `dataSource` is typed as `FeatureSettings`. I want it to be the `WorkItemView` from the same `app.controller` package. I am changing the field's type and its import, not adding a second field alongside it, because keeping both would leave two sources for the same rows.

Wherever the adapter dereferences `dataSource`, it will now call `WorkItemView` members. I still need to check that every method it used on `FeatureSettings` has an equivalent there. Whoever builds the adapter and assigns `dataSource` also has to change, probably the home activity or the injection setup. The injection component is being reworked alongside this (member injectors and imports shuffled), so the graph needs to compile with the new type. A test should build the adapter with a stub `WorkItemView` and check that `getView`/`getCount` render the expected items.